The BCC test suite has no check for what happens when the server returns no videos. The BCC screen should then open with nothing listed, and no progress or error dialog should be left on screen. There is also a hand-built wait for background AsyncTasks inside one BCC test that other tests now need, so that wait should be a shared test helper.

Today the sales test waits for the items' store by hand. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, since tasks there run one at a time, and polls with TestApp.waitFor until that task is done. It then idles the main Robolectric looper so that whatever the store posted back gets to run. HomeActivityTest now needs this same wait, after the screen is left before the counts arrive. So I am moving it into TestApp as asyncTasksDone and having the BCC test call that. With the helper in place, the AsyncTask and FutureTask imports can go from this file. Writing a second copy in each test would be the other route, but a single helper keeps the comment saying why it works in one place.

The new test covers the empty case. It calls backend.removeVideos, then openBcc, then checks that the list has a child count of 1. That is probably the empty view or a single placeholder, and I should confirm which before relying on it. Last, it asserts dialogsClosed. The edge case here is that an empty reply must still close any progress dialog, rather than skipping that step because there are no rows. The existing login-redirect test stays as it is.